The activity's player-control methods have overlay names (dismissOverlay, showOverlay, hideOverlay, collapseOverlay), but each one only pauses, fast-forwards, skips back or resumes the audio player. Callers cannot tell what they do. The names should match the playback action so fragment code reads correctly.

In RootActivity each of the four methods is a one-line delegate to audioPlayer. dismissOverlay calls pause, showOverlay calls fastForward, hideOverlay calls skipToPrevious, and collapseOverlay calls resume. No overlay is involved, so the names mislead anyone reading a caller. Look at PodcastPlayerFragment: playPressed goes to collapseRootOverlay and skipForward goes to showRootOverlay. I am renaming them pausePlayer, fastForwardPlayer, skipPlayerToPrevious and resumePlayer, and the bodies stay the same. I am choosing a rename over adding new methods next to the old ones, because keeping the old names would leave the confusing names in place.

BaseFragment wraps these calls in protected helpers with the same overlay naming. Those helpers need matching names: pauseRootPlayer, fastForwardRootPlayer, skipRootPlayerToPrevious and resumeRootPlayer. Their callers also change: MiniPlayerFragment, SearchContainerFragment and PodcastPlayerFragment. I still need to search the project for any other users. Behaviour must not change, so a test should check that each fragment action still reaches the same audioPlayer call.